The remaining time reported by the gift send multi view is wrong if the countdown duration is changed while a countdown is already running. The remaining time should stay measured against the duration that was in effect when the current countdown started, so display and timing remain consistent.

Right now restCountdown takes the elapsed time since startTime and checks it against the mutable countdown property, which is internal and can be reassigned at any time. If a caller sets countdown to a new value mid-run, say for the next round, the running countdown's remaining time jumps. It may even flip to -1 or grow past what was left, while the end runnable was probably scheduled with the old duration. The root cause is that startTime is snapshotted at start, but the duration it pairs with is not.

I'll capture the duration in a private field at the same point where isCountingDown and startTime are set. restCountdown then uses that field for both the range check and the subtraction. The existing -1 behaviour for a clock set back or an overrun stays. I'd rather do this than make countdown read-only while running, because callers may legitimately prepare the next duration. startWithCountdown passes a restCountdown that may differ from countdown, so I still need to check which value the start path should snapshot there. A test should change countdown during a run and assert that restCountdown still follows the original duration.